Several pickup (門店自提) flows misbehave. Logging in from the 待取貨 or 已完成 shortcuts on the user page should land on that tab, but it seems to open 全部. Paying from a pickup order's detail page via 去付款 should record the order for analytics, as paying from the list does. Searching my pickup orders should not offer 申請退款 on a packed order, and tapping a product there or in the list should open that product. The store address page opened offline should fetch the store list again when 重新加載 is tapped once the network returns.

The pickup tests cover less than the app promises. The login-redirect test only goes through R.id.user_to_zitiorder and checks that OrderStoreList opens on tab 0. The other two entries, R.id.user_daiquhuo and R.id.user_yiwancheng, pass a page_chage name through LoginActivity. For them to land on tabs 3 and 4, UiUtils needs cases that build an OrderStoreList intent carrying orderTypeIndex 3 or 4. I am adding OrderStoreList3 and OrderStoreList4 there. I will loop the test over all three entries and pair each with its expected pager index. Before each pass I clear the stored "user" in the userInfo preferences so the app treats me as logged out and the login screen appears every time.

For the order detail's 去付款, the list path already leaves an analytics order on MyApplication. The detail path probably does not build one itself and relies on whatever the list left behind. To prove the detail builds its own, I will set getTCOrder to null before the click. After PayCenter opens, I will check that its toString starts with "Order " plus the order id plus a space. The trailing space keeps an id like 1 from matching 12. The same check goes on the unpaid-list test, so both paths are covered side by side.

In the search test, nappies is currently a PAID order. Whether PAID should show a refund button is a separate rule, so I am switching it to Orders.PACKED. Then asserting that 申請退款 is absent from the row says something specific: packed orders cannot be refunded from the search result. Next I tap the product title and check that the next started activity carries proData "6", the nappies product id. In the unpaid list I tap the rose cream and expect proData "1". I read the next started activity rather than using next() so I do not depend on how the product detail activity is named.

For StoreAddress I save the current NetworkInfo and set the shadow ConnectivityManager's active network to null. I then start the page and check that no_network_page is shown. While still offline I call defaultStore(1) to change the server's default store. Only a real refetch after 重新加載 can then show "默認門店" on the first row's store_select_btn. Restoring the saved NetworkInfo before the click matters. Otherwise the retry would stay on the offline page, and later tests in the class could inherit a dead network. Whether the page's retry handler actually re-requests the list still needs a look in StoreAddress itself. The brand detail fix follows a similar pattern: BrandDetail now reads brandWallId before checking the network, so a later reload has the right id.

Edge cases: the loop reuses one phone number, so the SMS code lookup must return the newest code for each pass. Waiting on lastCode being non-null could accept an earlier code, but each login issues a fresh one that the server presumably records last. Resetting TCOrder to null also means a failed detail path shows up as a NullPointerException rather than a silent pass, and that is acceptable.

In total, the tests should pin down the tab index for each login entry, that TCOrder is built by whichever screen launches PayCenter, the absence of refund on packed orders, the product id passed on tap, and a real reload from the offline store page.